Registering a download task reads the ad id through an explicit downcast to the reward-specific task type. The cast is noise, and it ties the duplicate-id check to one subclass. A local in the install-completion loop also carries a static-style "s" prefix. Tidy both without changing behaviour.

When a task is registered, the manager keeps the first task for a given ad id and ignores later duplicates. Listeners are still notified either way. Both the containsKey check and the put cast taskData to RewardDownloadTaskData just to call getAdId. If getAdId is reachable on the type taskData already has, the cast adds nothing. Worse, it would throw for any task that is not a reward task. So before dropping it I still need to confirm where getAdId is declared. I also need to check that every caller passes a type that has it. The map key and the first-wins rule stay exactly as they are.

In the install-completion loop, sDownloadTask is a plain local, and its "s" prefix suggests a static field. I am renaming it to downloadTask. The null check and the main-thread post of showInstallToast stay the same. A test should pin two things. Registering two tasks with the same ad id keeps the first one. A matching package name still triggers updateTaskState with state 1 and posts the toast.